The reliability screen's small footnote shows the wrong text. It currently shows the "about" content body string instead of the battery reboot note. It should show the battery reboot note so users see the correct guidance beneath the battery test.

Right now `bodyLabel` in `ChipStringResources` lazily resolves through `PrayerTimesContinuation(27)`, and its doc comment names it as string:hrm_about_content_body. The reliability screen uses this label for its footnote (ReliabilityContent 4), so the footnote renders the about-screen body text. The label should resolve to string:hrm_battery_reboot_note. That string is already exposed as `batteryRebootNote`, so the simplest fix is to make `bodyLabel` delegate to `batteryRebootNote.value` inside its own lazy block. I prefer that over picking another numbered supplier index, which would be easy to get wrong and would duplicate the lookup.

Both properties stay `Lazy<Any?>`, so callers don't change. Since `bodyLabel` only reads `batteryRebootNote` when first accessed, there's probably no initialization-order issue, though I should check that nothing else relies on `bodyLabel` meaning the about body. I'll update the doc comment to match. A test should check that `bodyLabel.value` equals `batteryRebootNote.value`.